The balance screen's Google Pay readiness check sends the wallet config's list of unsupported card schemes to the readiness request as if it were the list of allowed schemes. This can wrongly mark the Google Pay top-up option as available or unavailable. The balance view model also has to build again against the updated payment and util APIs: the balance-info increase-method types, the account-config helpers for wallet top-up and payout settings, and the readiness request's parameters. The top-up, withdrawal and bank-transfer logic on the screen should behave exactly as it does today.

Today `BalanceViewModel` decides whether each increase method counts. Card kinds always count. For the Google Pay kind it calls `isReadyToPayRequestUseCase.isReadyToPay` with an `IsReadyToPayRequest` built from the wallet config, and it passes `walletConfig.unsupportedCardSchemes` under the name `allowedCardSchemes`. That is the cause of the wrong readiness answer: a list of schemes to exclude goes into a slot named for schemes to include. The request type now takes `unsupportedCardSchemes`, so I pass the same value under that matching name rather than inverting the list here. Inverting would mean knowing every scheme, and the view model has no business knowing that.

The rest is keeping the file in step with APIs that change around it. The increase-method kinds now live under `BalanceInfo.IncreaseMethod2.IncreaseKind`, so both `when` branches move there. The `app.util` helpers for account config are now functions, `getWalletTopUp()` and `getPayout()`, in place of the extension properties. I update the imports and all three call sites: the top-up suspension check, the payout suspension check in the withdrawal condition, and `topUpConfig`. The logic stays the same. A missing config or suspension still compares as not `== false`, so the top-up button stays disabled and withdrawal stays off. Bank-account details still need a non-null `topUpConfig` with `supportsBankTransfers` set and a non-null `balanceInfo`. `IsReadyToPayUseCase` is losing its `internal` modifier, which probably matters for how it is wired or tested. Other callers of the renamed helpers and types still need a look.

A test should use a fake readiness use case to capture the request. It should check that the wallet config's unsupported schemes arrive as `unsupportedCardSchemes`, and that the credit and prepaid flags pass through unchanged. It should also pin down the suspension cases: no top-up config leaves top-up disabled, and a payout that is not suspended, with a positive balance and the feature flag on, enables withdrawal.